The sign-in callback stub and the sign-in parcel classes are built on short, opaque names such as hc.b_2, hc.c_2.a, sb.a_2, wb.a_2 and wb.b_2. Nobody reading the code can tell which is the binder base, which reads a typed parcel, or that sb.a_2 is a connection result. I want these classes expressed in terms of the named Play Services types and helpers, so maintainers can follow the binder protocol and the parcel layout. The transaction codes, descriptors, field ids and dispatch behaviour must stay exactly as they are.

Today SignInCallbacksStub extends hc.b_2, passes the ISignInCallbacks descriptor to it, and handles transactions in c1. For codes 3, 4, 6, 7 and 9 it reads the payloads with hc.c_2.a and drops them. Only code 8 is passed on, to onSignInResponse, and unknown codes fall to the default case. Code 3 reads an sb.a_2, which from its use as SignInResponse's resolution is probably a ConnectionResult. Nothing in these names tells a reader what they are, which is the real problem. The behaviour itself is fine.

I'll point the stub at a named base, app.ipc.RemoteStubBase, and rename the hook to onTransactInternal. I'll need to check that the base really calls that method from onTransact, or the stub stops dispatching without any error. The typed reads go through com.google.android.gms.internal.base.zac.zaa with ConnectionResult.CREATOR in place of sb.a_2. zaa probably returns a general type, so code 8 needs an explicit cast to SignInResponse. I'm leaving the order of reads per code alone, since the remote side writes in that order. Renaming classes alone would leave the odd helpers in place, so I'd rather lean on the Play Services names throughout.

The same treatment has to reach the rest of the sign-in classes. ScopesResult, SignInResult and SignInResponse move onto AbstractSafeParcelable and SafeParcelWriter, with the same field ids. Status.f and Status.n become RESULT_SUCCESS and RESULT_CANCELED. SignInServiceProxy moves onto zaa, and SignInResponseCreator onto the named SafeParcelReader methods. A test should pin a few things down. A code 8 transaction must reach onSignInResponse with its fields intact. Codes 3, 4, 6, 7 and 9 must still consume their payloads without calling it. An unknown code must still return false. Each parcelable must round-trip through its creator.